Date formatting in our utility class sometimes returns garbled or wrong strings when several threads format at the same moment, and the same risk exists where version thinning formats version dates. Also, a scheduled time of day lands an hour off on days with a daylight saving change. Both should give correct wall-clock results.

Today DateTimeUtils keeps one static SimpleDateFormat and both date2String overloads call format on it. SimpleDateFormat keeps mutable state inside, so concurrent callers can corrupt each other's output. RemoveVersionsPolicy has the same static formatter, and versions of several documents can be thinned at once. I will give each thread its own formatter through ThreadLocal.withInitial, keeping the same pattern so the output stays identical. I prefer this to synchronizing, which would make every caller wait, and to building a new formatter on every call, which wastes work in the thinning loop. Both classes need the same fix.

In getNearestDatetime, the code builds midnight of today and then adds ms as elapsed milliseconds. On a daylight saving day that elapsed time is not the same as the clock time, so the result drifts by the shift. Setting MILLISECOND to ms instead lets the lenient calendar normalize it as a local field, which gives the wall-clock time of that day. The comparison with now and the roll to the next future time stay the same. The test should format different dates on several threads many times and check that each result matches a private formatter's output.